The password-management screens in the user module use view IDs that are named inconsistently, and the layouts are moving to a clearer, uniform naming scheme. The change-payment-password screen still refers to its tip text and PIN entry view by the old names, so it will not build against the renamed layouts. It needs to follow the new names so the module compiles again. The change-payment-password flow should look and behave exactly as it does now: the same tips at each stage, the same clearing, and the same keypad handling.

ChangePaymentStep1Fragment drives a three-stage entry: old password, new password, then confirmation. It reaches two views through its view binding. changePayPwdTips is the tip text, which switches between user_change_payment_password_tips1, tips2 and tips3. pinInputView is the PIN widget: it gets the input-done listener, is cleared after every entry and on errors, supplies getInputString() when the 'a' key is pressed, and receives every other key through handleKey(). Both names are binding fields, so they exist only because of the view IDs in the fragment's layout.

Those layout IDs are being renamed across the password screens. The tip view becomes paymentPasswordTipTv and the PIN view becomes paymentPasswordEt. The sibling fragments get the same treatment: done becomes doneButton, verifyFailTV becomes limitTv, fingerprintLayout becomes fingerPasswordLayout, and so on. Once the generated binding class carries the new field names, every old reference in this fragment stops compiling. The fix is a straight rename of each reference to the new binding field.

I could leave this layout's IDs alone, or fetch the views with findViewById under the old IDs. That would defeat the point of a uniform scheme and bring back untyped lookups that the binding exists to avoid. So I am renaming the references rather than working around the new names. No behaviour changes. The length check for input.length() != 6, the stage logic keyed on secondPassword, the reset on a rejected old password, and the step++ after handlePasswordInput all stay as they are.

The risk is missing a reference. I need to catch every use of the PIN view: the listener setup in setupKeyboardListener, the clears in handlePasswordInput, the error callback and handleComplete, and the getInputString and handleKey calls in the key handler. I also need every setText on the tip view: the tips1 reset, tips3 after the second entry, and tips2 in handleComplete and in the mismatch branch of checkPasswordsAndSubmit. The compiler will flag any leftover old name. I still need to look for uses outside the Java sources, such as data-binding expressions or other classes that reference these IDs, and the layout file itself has to carry the new IDs with the view types unchanged. Otherwise clear(), handleKey() and setOnInputDoneListener() stop resolving. The other fragments in the module need the same sweep.

Beyond a clean build, a test of the flow should confirm nothing moved. The screen starts on tips1. An input of the wrong length shows the invalid-password toast and clears the field without advancing. A verified old password clears the field and shows tips2. The second entry shows tips3. A mismatched confirmation shows the not-match message and returns to tips2. The 'a' key submits whatever the PIN view holds, and every other key reaches that view.